The sleep timer toggle's time text and time picker rely on a Duration call that only exists on newer Java runtimes. On older Android versions this probably crashes. The screen should show and pre-fill hours and minutes correctly on every supported device.

In SleepTimerToggleViewModel, both onTimeTextClick and updateView take alarmService.sleepDuration and split it into hours and minutes. The hours come from toHours(), and the minutes come from toMinutesPart(). toMinutesPart() only arrived in Java 9, so on Android API levels whose java.time does not provide it, the call probably fails at runtime with a missing method error. That breaks both the "%02d:%02d" time text and the Tuple2 passed to the time picker.

My fix is to compute the minutes myself as toMinutes() % 60, converted to Int. I avoid raising minSdk or pulling in a desugaring setup for one helper. For non-negative durations this matches toMinutesPart(), and a sleep duration should never be negative. Hours keep coming from toHours(), with toInt() on the picker path as before. A test should check that durations such as 1h05m and 0h59m produce "01:05" and "00:59" and the matching picker tuple, and that a whole number of hours gives 0 minutes.